On the map screen's search results, switching from the map cards to the full list view does not work properly. The vertical result list is anchored to the wrong view, and it has no opaque background, so the map shows through behind the rows. Callers outside the results view also have no way to switch between list and map modes. The list should sit directly below the results header on a white background. The host screen should be able to toggle between list and cards.

Right now `rvVerList` is built in code with its TOP constrained to the BOTTOM of `R.id.searchResultView`, offset by 44dp, while its START and END use `R.id.searchResultHolder`. The `searchResultView` id probably names this view itself or its container, not a sibling inside the ConstraintLayout. So the top constraint likely resolves against the wrong view and the list ends up misplaced. I'll point TOP at `searchResultHolder` too, so all three anchors refer to the same holder and the 44dp gap clears the header. The RecyclerView also has no background, so I'll set `R.color.white` to stop map content bleeding through when the list covers it.

For switching modes, `viewState` and `updateViewState()` already exist inside the class, but nothing public lets the host drive them. I'll add a small `changeViewState(state)` that assigns the state and calls `updateViewState()`. That keeps the visibility logic in one place instead of having `OnlineMapView` toggle child views directly. SEARCH_RESULT_VER shows the vertical list and SEARCH_RESULT_HOR collapses it. The host's wiring of a list/map button to this call still needs checking. A Robolectric test should check three things: after a submit, switching to VER makes `rvVerList` visible and populated; switching back to HOR hides it; and its top edge sits below the results header.